The completed-trip holders no longer compile against the shared helpers they call. The move holder still uses the evaluating dialog's old way of dismissing itself. Its fare line still uses the old name for adding text in the span builder. It also reads the rating, tags and comment of an evaluated order through old accessor names. The special, taxi and rider holders have the same kind of drift. The screen should keep working as it does now, with the same dismiss, fare layout and evaluated-order display, using the helpers' current names.

In this move holder, the evaluating dialog is dismissed in two places: after a rating is stored, and inside the onSubmit callback. Both calls use `dismissDialog()`. The fare in `setMoney` is built with `SpanBuilder.of(...)`, and the money text and suffix are added with `text(...)`. For sub-status 610, `bindOrder` reads `getStars()`, `getTags()` and `getComment()` from the order's comment object. It puts the stars on the rating bar, makes the bar an indicator, and copies the values into `stars`, `tags` and `comment` so a later tap can show them. The helpers now use other names for these same operations. The dialog closes with `close()`, the span builder adds text with `append(...)`, and the comment object exposes `getScore()`, `getEvaluateTag()` and `getContent()`.

I am renaming the calls rather than adding compatibility wrappers in the helpers. Wrappers would leave two names for the same behaviour. The special, taxi and rider holders are already moving to the same names at the same time, so the helpers end up with one set of names. The behaviour itself must not change. The rating is still cast to int for `stars` while the bar shows the float value. The text sizes stay at 13, 25 and 13. The null check on `evaluatingDialog` stays. The comma-joined tag format stays, since the click handling splits stored tags on the same separator.

Any other code that calls the old dialog, span or comment accessors needs a look too. A test should check that a 610 order fills the bar from `getScore()`, stores its integer part, and carries the tags and content through. It should also check that the fare span keeps the same three size runs.